The conversation picture viewer no longer matches the toolbar and data-model APIs it depends on, so it probably does not build and cannot be used. It reaches into toolbar fields and calls data-model methods and message accessors that have been renamed or reorganised. The viewer should load a conversation's picture messages, index them by message id, and show the caption stored on each picture. It should show the conversation subject as the title whenever the conversation is known to exist, not only for groups. It should keep the 1-based "n of m" count and clean up the toolbar avatar on teardown.

The activity builds three computed values from a picture source: a map from message key to `MessagePicturePair`, a map from position to key, and the current picture looked up through `pictureKey`. A listener updates the toolbar with the conversation subject and a count, where index 2 of 5 reads as 3 of 5. It closes the viewer when the index is 0 and nothing remains. On destroy it disposes the computed values and tears down the toolbar's avatar and loaders. Today this code calls `getConversationPictures`, `message.getKey()` and `message.caption`. It also reads `toolbar.titleView`, `toolbar.countText` and `toolbar.avatarView`, and it gates the title on `conversation.isGroup`. I believe none of these still line up with the current toolbar and model classes, which is why the viewer is broken.

The fix is to follow those classes rather than reshape them to suit this one screen. The data model now offers `getPictureMessages(groupUri)`, and messages are identified by `getId()`. The toolbar offers its own `setTitle` and exposes `mPictureCountView` and `mAvatarView`. The caption belongs to the picture half of the pair, so it should come from `currentPicture.picture.caption`, not from the message. I could add compatibility accessors on the toolbar or the model so this file keeps its old spellings. But that spreads stale names across shared classes for a single caller, so I'll change the activity itself. Calling `setTitle` on the toolbar instead of on a nested title view also keeps the toolbar in charge of how its title is drawn.

The title condition changes meaning. It moves from `isGroup == TriState.YES` to `exists == TriState.YES`. As a result, any conversation confirmed to exist gets its subject shown, including one-to-one chats, while unknown or missing conversations still leave the title untouched. The null check on `conversation` has to stay in front of it. I need to confirm that `subject` is meaningful for non-group conversations, or the title may show something odd there.

Both the key map and the index map have to switch to `getId()` together. Otherwise `pictureKey`, which is read from the index map, would fail to match the key map, and `currentPicture` would always be null, hiding the caption. Duplicate ids still resolve to the later item, because the map is filled in list order. The empty-caption branch still picks its visibility from `TextUtils.isEmpty`. The teardown keeps the same shape, with the null check, `recycle`, `removeAllViewsInLayout` and then clearing the reference, only on `mAvatarView`. Its line breaks there are unusual but legal Java, since they fall only between tokens. The calls to `conversationLoader.dispose()` and `membersLoader.invalidate()` stay as they are.

A test should check that opening the viewer on a conversation with several pictures shows the right "n of m" text for each position. It should check that the caption shown is the picture's caption and that the caption view is hidden when that caption is empty. It should check that a non-group conversation which exists gets its subject as the title, while a null or non-existent conversation does not. It should check that selecting by position resolves to the matching picture through the id maps. Finally, destroying the activity should leave the toolbar's avatar reference null without throwing.